The scroller that stretches a scroll animation's duration has parameters named paramContext, paramInterpolator and paramInt1 through paramInt4. These names say nothing about what the values mean. They should carry real names so readers can follow the code without looking up Scroller's signatures.

CustomDurationScroller extends Scroller. Its two-argument constructor passes a Context and an Interpolator straight to super. Its startScroll override forwards the four position arguments unchanged and passes the time multiplied by durationFactor, cast to int. The first four arguments are named paramInt1 to paramInt4, so a reader cannot see which is the start x, the start y or the deltas without checking the framework method. I rename them to match the meaning Scroller gives them: startX, startY, dx, dy. The constructor arguments become context and interpolator, which also matches the one-argument constructor. The time parameter and the scaling stay as they are.

This is a rename only. Argument order, the truncating cast and durationFactor stay the same, so behaviour does not change and callers need no update. The nearby view class is getting the same kind of renaming, so the naming stays consistent across files. No new test is needed. The comment's example that factor 2.5 turns 250 ms into 625 ms, and that factor 0 gives an instant jump, would still apply unchanged.